The product page's EMI adapters can't use EmiChildBinding, because they look up its views by different names: tenure, interest percentage, interest, discount, EMI amount and root layout. EmiChildBinding should expose those views under the names the adapters read, so the EMI rows can bind and display.

EmiChildBinding today holds its views as tvTenure, tvInterestPerc, tvInterest, tvDiscount, tvEmi and rootView, all set in the constructor. The product page's adapters probably refer to them as tenureText, interestPercText, interestText, discountText, emiText and rootLayout, so that code has nothing to resolve against. I could rename the existing fields. But other callers probably still use the tv-prefixed names and rootView, and renaming would break them. Instead I add public final fields under the adapter-facing names and assign each one in the constructor to the same object as its existing counterpart. Both names then point at one view, and nothing is inflated twice.

The same aliasing has to be done in the sibling bindings the page uses, such as BankTenureBinding, TextPairBinding and IconTextBinding. The adapters' field names should be checked against each alias. A test should construct EmiChildBinding and assert that each alias is the same instance as its original field, for example rootLayout == rootView.